The download task hardcodes a 5000 ms connect timeout on both its HEAD request and its body request. That value should come from one shared, app-wide setting, so that every network call uses the same connect timeout and it can be tuned in a single place.

In the download task, when the destination file is missing or its lastModified differs, I open one HttpURLConnection for a HEAD request and a second one for the body. Both call setConnectTimeout(5000) as a literal. The body connection also sets a read timeout from readTimeout, and a comment says the body uses "the same timeouts". That promise currently rests on two literals happening to match. Other network code probably carries its own copy of 5000 as well.

I'll add a CONNECTION_TIMEOUT constant to Utils and use it in both places. Making readTimeout shared is a separate decision, so I leave it as it is. Other callers that hardcode a connect timeout still need a look so they can switch to the constant too. I'd keep its value at 5000 so behaviour stays the same. A test could check that both connections get the shared value, though timeouts are hard to assert on, so a quick review may be enough.